When a withdrawal tab in the income list first opens while the device is offline, it never takes on its own type. A later pull-to-refresh, once back online, asks the server for the default type "0" and not for that tab's records. Each tab should refresh with its own type, whatever the connection was when it first loaded.

Right now IncomeFragment.initData reads the "TYPE" argument and maps it to mType only inside the UNetwork.isConnected branch. Tab "2" maps to "3", tab "3" maps to "4", and any other position passes through unchanged. Offline, that block is skipped, so mType stays at its default "0". The refresh path later sends mType, so it asks for the wrong list. The fix is to resolve mType from the arguments every time and keep only the getBill call behind the connectivity check. That way the first load still does not fire a request while offline. I'll rewrite the comment to match. I don't want to move the mapping into the refresh handler, because the type belongs to the tab and should be fixed once.

IncomeRecordFragment has the same shape. Its type is read straight from "TYPE" with no mapping, so it needs the same move out of the connectivity branch. A test should open the list, cut connectivity, switch to tab 3, restore the network, call onRefresh on that tab's fragment, and check that the rows returned are the ones for type "4".